The TextKind constants are being renamed across the editor's kind enums, so this position converter no longer matches the enum it parses into. Parsing each keyword must still yield the same position as before, so CSS keyword handling does not silently change.

Today tryParse normalizes the text, looks it up in keywords, and maps positions 0 through 4 to TextKind.BOTTOM, CENTER, LEFT, RIGHT and TOP, returning false for anything else. The enum now uses positional names instead, and the sibling converters for TableKind, PaddingKind and CaretKind are being updated the same way. So this switch has to point at the new constants without changing which keyword gives which position. The mapping is not in keyword order: LEFT becomes item0, RIGHT item1, TOP item2, BOTTOM item3 and CENTER item4. Case 0 therefore goes to item3 and case 2 to item0, and I must not just number the cases in order.

The keyword list, the normalization and the default branch stay as they are. The format side of this class probably also uses the enum and needs a look, much as FlexAlignmentConverter2 moves from getCode() to getValue(). A round-trip test should check that each keyword parses to the expected constant and that format returns the same keyword. An unknown string should still return false.